Tidy up two small spots in the grave-imaging upload fragment. The view-creation method stores the inflated layout in a variable only to return it right away. The image holder's bind method declares a final local that just copies the bound item. Both add noise without adding meaning. Behaviour must stay exactly the same.

In initView, the fragment inflates fragment_uploadgraveimaging into a local named view and then returns that local with no other use, so I can return the inflate call directly. In the holder's onBind, there is a final Image img declared up front. It is only assigned in the else branch, which is the branch for real images rather than the add-image tile, and there it just aliases item before Glide loads img.url. The final modifier was probably meant for capture by an inner class, but nothing in the branch captures it, so loading item.url directly behaves the same.

Nothing else needs to change. The Log.e call, the assignments to _item and _position, the add-tile check, and the RequestOptions with DiskCacheStrategy.NONE all stay as they are. A test here would only pin down existing behaviour. Binding a normal position should load that item's url into _image. Binding the extra last position should show _icAddView and clear the bitmap.